When a screen asks the user for location permission, the answer goes nowhere. A user who grants it still gets no location until the app restarts, because later requests return at once without checking again. A user who refuses leaves the request hanging with no error. After a grant the pending location request should continue, and after a refusal it should fail with its permission error.

Today LocationProvider asks for permission when its first check finds none and sets permissionMissing. From then on every request on that instance returns at once. Nothing in BaseFragment handles onRequestPermissionsResult, so the user's answer never reaches the provider. onPermissionDenied exists but nothing in the fragment path calls it. I'll override onRequestPermissionsResult in BaseFragment so every screen that triggers a location request gets this handling. It ignores any other request code and looks for any granted entry in grantResults, since the fine or coarse permission alone is enough. On a grant it calls startLocationRequest with requireActivity(). Otherwise it calls onPermissionDenied. An empty result array, as when the question is dismissed, falls through to the denial path. The provider comes from Application.getComponent().getImageLoader(). That accessor's name is unclear for something returning a LocationProvider, but it is the shared instance, which is what matters.

startLocationRequest also has to clear permissionMissing. Otherwise a restart after a grant would still return early, and the field comment needs to say this. startLocationRequest reuses the resultSubject from the most recent getLocation or refreshLocation, so the original subscriber receives the fix. The provider-level denial test probably belongs at the screen level now. A test on the addresses screen should answer the real permission request with the expected request code, grant it, and check that an address comes from the location. A refusal should end the request with its error.